The app's crash reporter ends the process when an exception is thrown and not caught on a background thread or in a coroutine. Under Robolectric tests this means such a failure either kills the run or is lost, and the test that caused it never reports it. The test host should record these exceptions and fail the test that caused them, with the original cause attached. The host also needs a way to press the system back button and wait until the screen has actually changed, so that the task and drawer tests can navigate back.

Today AppHost's settle loops until the main looper has been quiet for quietMs, or until it gives up, and then returns. It knows nothing about what happened on other threads. When a background call or coroutine throws, the default uncaught handler, which is probably the app's crash reporter, takes over. So the failure never reaches the test that triggered it. I'll put a process-wide default uncaught handler in the companion, installed by catchUncaught(). It prints the stack trace and keeps the Throwable in a volatile field. rethrowUncaught() clears the field, then wraps that Throwable in an AssertionError and throws it. settle() calls rethrowUncaught() when it finishes, so the error surfaces at the next step that settles. AccessTestSupport's setup must install the handler before freshProcess, and a test's @After can also call rethrowUncaught so a late exception is not dropped. Clearing the field in catchUncaught keeps one test's leftover exception from failing the next test. If several exceptions arrive before a settle, only the last one is kept, and that is acceptable.

For back(), I send the press through the activity's onBackPressedDispatcher, assuming the activity is a ComponentActivity. One settle isn't enough, because fragment transactions and network replies can land later. So I record fragments() before the press, then settle in short rounds until the list differs or 10 s pass. Because of that timeout it returns quietly rather than failing. Tests should pin that an exception thrown on a background thread fails the test, and that back() returns to the previous screen.